In the hash rate middle detail view, the pager can show stale or blank pages after the activity is recreated, for example after a configuration change or process restore. The fresh pages built for the view are ignored. Each pager tab should always show the pages the view has just built.

HashRateMiddleDetailView builds mFragmentList and then sets a FragmentPagerAdapter on mBinding.viewPager using the given fragmentManager. FragmentPagerAdapter first looks up an existing fragment under the tag "android:switcher:" plus the pager id plus the position. Only if none exists does it call getItem. After recreation, the fragment manager has restored the old page fragments under those tags. So the adapter reuses them, and the newly built instances in mFragmentList are never attached. Those restored fragments probably lack whatever setup the view gives its own.

Rebuilding the restoring logic or switching the adapter type would touch more. Instead, before setting the adapter, I look up each tag for indices 0 up to mFragmentList.size() - 1 and remove any match in one transaction. I commit it with commitNowAllowingStateLoss, so the removal finishes before the adapter runs and does not fail after state is saved. Missing tags are simply skipped. A test should recreate the host and check that each position shows the instance from mFragmentList.